Form type and picker type now come from the form definition as plain strings, and the enum values are read through accessors. Saved observation results must still be right: SEGMENT number pickers end in "/10", and THERAPY_FLOW and WOUND_FLOW sub-forms still add their result components.

The repository builds result components in two places that depend on an enum. For each FormPicker value it switches on `value.form?.type`. Only THERAPY_FLOW and WOUND_FLOW add anything, and any other type or null adds nothing. For Number components it appends "/10" when `pickerType` is SEGMENT. Otherwise it appends nothing when the scale is "none", and a space plus the translated scale in every other case. The adapter and the new tests now treat `pickerType` as a raw string, as in `Number(pickerType = "circle")`. They read the enum through `getPickerType()`, and probably `getType()` does the same for the sub-form. If the repository kept comparing the raw fields to enum constants, the comparison would probably never match. No picker would then get "/10" and no flow sub-form would produce output.

I'll call the same accessors here instead of mapping the strings myself. That keeps the string-to-enum rule in one place. Unknown or null strings should still fall through to adding nothing. The JSON round-trip test should pin the pain value as "7/10" and check the scale suffix on temperature.